The liked-items section still depends on the old `app.drop.core` model and section-support packages. Those classes are being reorganised under `app`, and the item model now calls its display name `title`, not `name`. The section should load the stored liked items and show each title only once, using the reorganised model. It should also compile against the new package layout.

Right now Section2 reads the "dbLiked" string from the "DEV" shared preferences and parses it with the gson-like `p` using the type token from `LikedItemListType(this).b`. It then builds a list that keeps only the first liked item of each name. It does that by comparing `name` case-insensitively against the items already kept. Once `DropItem` moves to `app.model` with its label field called `title`, and the list-type holder moves into `app.ui.section` as `Section2Items`, this file stops compiling. The fix is to retarget the imports, use `Section2Items(this).b` for the token, and compare `title` in the dedupe loop. The case-insensitive comparison and the keep-first behaviour stay as they are.

Section1 and SplashShield get the same kind of move, so I'll keep the naming consistent with `Section1Items`. I still need to check that `AdapterItemLiked` and anything else that reads `.name` is updated too. A Robolectric test should write liked items into "dbLiked" and parse them back through `Section2Items(null).b`. It should also open the second tab and check that it shows `Section2`, so it pins down that the token still produces a `DropItem` list.